The field on ScreeningMapper that holds the integer input (the privacy level in one dispatch case, the camera id in another) has a vague name, `value`, that says nothing about its role. It should carry a clearer name, and every place that writes it must keep working.

In DispatchLambda2, case 3 unboxes the incoming Integer as a privacy level. It builds a ScreeningMapper with discriminator byte 0, writes the number into the mapper's `value` field, issues a store-store fence, and hands the mapper to ContractBase.launchUpdate. Case 4 does the same with a camera id and byte 1. The field is being renamed to `threshold` in ScreeningMapper, probably because the mapper compares against this number. These writes have to follow the rename or the code will not compile. I am only updating references. I am not changing the fence or the call order, because the fence has to come after the field write so the launched coroutine sees the stored number.

Other files may also touch the old field, most likely ScreeningMapper's own body and any code that reads the number back. They need the same rename, and I will search the project for them. A test should dispatch cases 3 and 4 and check that the mapper passed to launchUpdate holds the given integer in `threshold`, for both discriminators.